The static accessor on OrmSyncConfig is named validateTableNames, but all it does is return the loaded singleton, or throw if configuration isn't loaded. Callers like SyncTask and SyncResponseHandler read as if they trigger validation. Rename it so the name says what it does, and update every caller.

Today OrmSyncConfig.validateTableNames() checks whether the static instance is null. If it is, it throws a RuntimeException saying the OrmSync configuration was not loaded. Otherwise it returns the instance. Its own doc comment describes it this way. Nothing about table names happens there. SyncTask.execute calls it twice, once to get the loader and once for createResponseHandler. SyncResponseHandler.getConfig calls it to resolve the build type. At each of these sites the name suggests a side effect that doesn't exist. The conventional singleton name getInstance fits the actual behaviour, so I'll rename rather than add real validation or keep an alias.

The behaviour stays exactly the same, including the exception when initialize hasn't set the instance yet. This is a public static method, so any other callers across the project, and possibly subclasses or client code, need to be found and updated, or the build breaks. A test only needs to confirm that getInstance throws before initialization and returns the configured instance afterward.